Several classes in the codebase pass read-only lists around as a project-local ReadOnlyList type. Guava's ImmutableList is also present. The keystore certificate manager's public methods (getAttestationChain, listCertificateRecords, getWrappingKeyChain and importSignedCertificates) expose that local type, and so do many other classes. Callers that already work with Guava's immutable list have to convert or cast at these boundaries. The wanted outcome is one immutable list type in signatures and fields across the project, so callers can pass and receive lists without adapting them.

Right now KeystoreCertificateManager declares ReadOnlyList as the return type of getAttestationChain, listCertificateRecords, listRecordsByLevel and getWrappingKeyChain, and as the type of the certChain parameter of importSignedCertificates. The local variables that hold the result are typed the same way. The lists are built with ReadOnlyListBuilder, and build(true) is what listRecordsByLevel returns. Other classes share the same pattern: MediaInfo2, IngredientValidationResults, CameraSession.getOverlays, PivotBarTabs.update and more all use ReadOnlyList. Because of that, the type change has to happen everywhere at once, or the boundaries stop lining up.

I'm changing the declared types to Guava's ImmutableList and adding the import, not wrapping or converting at each call site. ImmutableList already offers isEmpty, get and copyOf/of, which this code and its neighbours use. The catch is ReadOnlyListBuilder: its build method, and EmptyList.INSTANCE in CameraSession, now have to produce something assignable to ImmutableList. I still need to check that these helpers return or extend ImmutableList. If they don't, the build breaks, so those helper types have to change in the same sweep. The same goes for any interface these classes implement, such as CameraSessionHost and PaneCorrelationSource. Their declarations have to match the new overrides.

Behaviour should not change. importSignedCertificates still throws EnrollmentException with "Certificate chain is empty" when certChain.isEmpty(). For tests, I would check that getAttestationChain and listCertificateRecords return lists with the same contents and order as before. I would also check that the empty-chain rejection still fires, and that the returned lists reject mutation.